Waypoint names are localized using a locale read from an unclear `DeliveryMode` singleton instead of the app's own language setting. They should follow the language the driver chose in the app, the same source that regions, delivery roles and other localizable data use.

Right now `Waypoint.getLocalizedName()` takes the current locale from `DeliveryMode.getInstance().localeState().current.locale`. It turns that locale into a tag with the free function `util.toLocaleTag`, lowercases it with `Locale.ROOT`, and uses it as the key into `localizedNames`, falling back to `name` when the key is missing. That singleton sits in an unexpected package and has nothing to do with the app's language preference. The other models (`Localizable`, `Region`, `DeliveryOrderRole`) are moving to `ZenroTecDriverApplication.instance.configManager.language.locale`, so waypoints should read that same source. Otherwise a waypoint could show a different language from the rest of the screen.

`DeliveryOrderRole` uses `LocaleCodes.languageCode`, which is tempting here too, but it returns only the language part, such as "zh". The comment on this method says the key is the full locale tag lowercased, so switching would change which stored keys match. I'll keep the full tag and use the `app.util4.toLocaleTag` extension, which `Region` and `Localizable` also import. I'm keeping the `Locale.ROOT` lowercasing and the fallback to `name`. This reads `ZenroTecDriverApplication.instance`, which is probably set up at app start, so any unit tests probably need it stubbed. A test should set the configured language to, say, a Hong Kong Chinese locale and check three things: a matching lowercase key returns its value, a key stored in uppercase does not match, and a missing key returns `name`.